The success code 20000 is typed as a bare number in every network callback, starting with the config request in BaseAppActivity. This is easy to mistype and hard to change. The success check should use one shared, named value across the app.

In BaseAppActivity the config callback's onResponse compares response.getCode() against the literal 20000 before it reads the search list and course prices and builds a ConfigEvent. The same literal appears in many presenters and activities: DetailP, AuthCenterP, FeedBackP, GetVideoP, MainP, TeacherP, TeacherAuthP and AuthSplitUI. Some of these test equality and one tests inequality. Nothing ties them together, so a typo or a server-side change would quietly break one screen.

The shared library already has com.midanix.futia.mylib.model.Result. I'll reference Result.SUCCESS there rather than add a per-app constant class, and I'll check that Result.SUCCESS equals 20000. Each file needs the import and the comparison swapped. Other codes such as 20002 stay literal for now, so behaviour is unchanged. A test could feed a ConfigBean with code 20000 and confirm a ConfigEvent is built, then feed any other code and confirm none is built.